The packet parsers call the JSON wrapper through cryptic one-letter methods such as o, q, s and d, and they use an oddly named JSONArray2 type. This makes parsing hard to read and review. The parsers should use the standard, self-describing JSON accessor names and types.

In DayProfitRatePage, parseData pulls the first element of items and reads industryName through item.o. It gets profitRateList through item.q as a JSONArray2, then hands its string form to StockPagePacket.fromJson. parsePage builds a fresh JSONArray2 and puts resultJson.s("data") into it. These names mean nothing to a reader. The same pattern shows up in the other request classes, where a.length is spelled a() and r(i) fetches an element. Judging by how the calls are used, o looks like a string getter, q and s look like array and object getters, d looks like a key check and k like an int getter. I'm renaming them to getString, getJSONArray, getJSONObject, has and getInt, and switching the type to JSONArray.

I'm doing this across every affected packet together, not wrapping the old names with new aliases. Otherwise two vocabularies would live side by side. The json package's JSONArray and JSONObject still need a look to confirm the renamed methods exist there and that their missing-key and null behaviour matches the old one-letter calls. A test should parse a sample profit-rate payload and check industryName and the items8 contents. It should also cover an empty data case, where items has one element but profitRateList may be absent.